The service-point list's city picker misbehaves. When I choose a district that has no sub-areas, the second wheel keeps showing the previous district's sub-areas, and confirming either filters by a stale sub-area or fails. The city label should show just the district name, and the list should filter by that district. Also, after scrolling to later pages, picking a new area should show the filtered results from the start, not append them to the old rows.

Today, when the first wheel changes, the listener fills the second wheel only if the selected district's sub list is non-null and has at least one entry. Otherwise it does nothing, so the old sub-areas stay on screen. On confirm, onWheelOtherDialogClick always builds the label from getOne() plus getTwo(). It always reads district from mResp.district.get(oneIndex).sub.get(twoIndex).id. For a district with an empty sub list that throws. So the fix has two parts. When there are no sub-areas, the wheel is emptied with initTwosData(0, new String[0]). On confirm, a null getTwo() means no sub-area was picked. In that case the label is only getOne() and district falls back to the top-level district's own id. I assume WheelOther reports a null second value when the second wheel is empty. That needs a check, since it is what the null test relies on.

The second problem is paging. doReq() runs with whatever page and isRefresh state the earlier scrolling left behind. If the user has loaded page 2, the filtered request asks for page 2 and its rows are probably appended. So before doReq() I set isRefresh = true and page = 1, so the new filter replaces the rows and starts at the first page.

A test should load more first, then pick a sub-area, and check that the other district's rows go away. Then it should feed a district list in which one district has an empty sub array, select that district, and assert the label reads just its name.